Promo and gift card rows still turn their left and right labels into text in their own way, unlike the other list rows. They should resolve text through the same shared path, so changes to it reach every row. Screen-level tests should show the right labels.

Today `PromoBinder.invoke` sets `leftTextView` and `rightTextView` from `getLeft().toCharSequence(...)` and `getRight().toCharSequence(...)`. It passes the binding's `context` field directly, while `IconItemBinder` already goes through `getContext()`. I am moving the text type's callers onto `resolve(context)`, so both binders call `resolve(this.binding.getContext())`. Using the getter also means the binding's context no longer has to stay a public field. I am not keeping `toCharSequence` as an alias. Two names for one conversion would let call sites drift apart again.

Every other caller of `toCharSequence` and of the raw `context` field needs a look before the old method goes away. Otherwise the build will probably break somewhere else.

A job test should start the app through the new driver and open a screen with promo or gift card rows. It should then check that both labels appear in the printed screen text, whether they come from string resources or plain strings.